Several modules, ServerRPSpoofer among them, do not compile. The `@Native` annotation's nested type is referenced as `Native$Type`, both in imports and in the `type =` values, and javac cannot resolve it. These references should resolve normally. Each method should keep exactly the same annotation value it has now, so the project builds again without changing behaviour.

In ServerRPSpoofer, four methods carry `@Native(type = Native$Type...)`. `onPacket` and `onDisable` use `VMProtectBeginMutation`; `onTick` and `handleResourcePackAction` use `VMProtectBeginUltra`. The file also imports `antidaunleak.api.annotation.Native$Type`. `Type` is probably an enum nested inside `Native`. Its `$` form is the binary class-file name, which source code cannot use. The source name is `Native.Type`. I'll point every annotation value at `Native.Type` and stop importing `Native$Type`, leaving each method's constant as it is.

I'll put a plain `Native` import where the old one was. That repeats the existing import, and Java ignores an identical duplicate single-type import, so it compiles. It is redundant, and dropping it is a fine follow-up. Keeping the same edit in every file makes the sweep easier to check. The same fix is needed in ElytraMotion, AutoSprint, NoDelay, NoFallDamage and NoPush. It also applies where `$` names appear as parameter types in helper classes, such as `Native$Type`, `AuctionUtils$PotionEffectRequirement` and `ItemPhysic$processor`. `ServerRPSpoofer$ResourcePackAction` stays as is here. Whether it is a real top-level class still needs a look. The check is a clean compile, plus confirming that each method still has its Mutation or Ultra value.